The single-line text list adapters in the adapter package each carry the same BaseAdapter boilerplate. There is the list/context holding, the count and item methods, and a view-holder getView that inflates item_text and sets text_name. Some of them also repeat the same check-"1" highlight logic. The copies invite drift, so the duplication should go. Every list, from education and job status to salary, address and search history, must render and highlight exactly as it does today.

EducationAdapter is a plain BaseAdapter today. It stores the list and the context, returns position as the item id, and in getView it inflates R.layout.item_text, caches the text_name TextView in a ViewHold and sets the row's title. CompensationAdapter, AddressAdapter, HistorySeekAdapter and FullTimeAdapter are nearly identical. The only differences are which field supplies the text (title or name) and whether a check of "1" switches the colour to colorPrimaryDark instead of textColor. FullTimeAdapter is a twin of CompensationAdapter apart from its class name and doc comment. I plan to move all of this into one generic base, TextAdapter<T>, which takes the list, the context and the layout id. It asks subclasses for text(item) and optionally check(item), and the base class owns the holder and the highlighting. EducationAdapter then reduces to a constructor passing R.layout.item_text and a text override returning item.title, with no check override, so it gets no highlight. FullTimeAdapter can simply extend CompensationAdapter.

The base class must keep getItemId returning the position, because AddressAdapter's callers use list.get((int) id). It should also keep the list held by reference, since callers change check on its rows and then call notify. check can be null when Gson builds a bean, so the comparison needs to stay in the "1".equals form. Callers that read the public list or context fields still need a look. A test should pin down the row text, the position-based id, and the colour for checked, unchecked and null check values.